The leave-approval step in the leave screens test waits until the approval bar becomes visible. That wait can pass before the leave detail has actually loaded, so the test may click "agree" on an empty screen. The test should wait for real loaded detail data before acting.

In the approval part of the test, I build `StuQingJiaInfoActivity` with the detail extras plus `schoolId` and `stuId`. I then wait until `bottom_ll` is visible and click `agree_btn`. If `bottom_ll` starts out visible, or becomes visible before the detail request returns, the wait proves nothing about loading. The click could then run against a half-populated screen, and the test would be checking the click path, not the loaded flow. Whether the layout starts it visible still needs a look, but a visibility check is a weak signal either way.

A better readiness signal is content the load fills in. I will wait until the `qingjianame_tv` text view has non-empty text, meaning the applicant name has been bound. After that I assert that `bottom_ll` is `View.VISIBLE`, so the bar's visibility is still checked, just at a point where it means something. Nothing else in the test needs to change. The agree click and the `isFinishing` wait stay as they are.